Across the editor's view and fragment classes, the code is hard to read. Variables are misnamed (a view is called "inflater"), there are redundant casts on findViewById, and names are generic like str, list and i. Clean these up so later edits are easier, with no change in behaviour.

In PasteToolsView.init, the result of HorizontalScrollView.inflate is stored in a variable named inflater. It is really the inflated view, so I'll rename it to view to match the parameter of setViews. In setViews, every findViewById result is explicitly cast to ItemToolView. With the generic findViewById signature the compiler infers the type from the field, so the casts are noise and can go. Behaviour stays the same: same layout, same IDs, same fields, and bindClickListeners still runs afterward.

The same cleanup belongs in sibling classes. ItemToolView gets the same rename. Its magic styled-attribute indexes become the named Stylable.ItemToolView_* constants, which also removes the ordering comment. Fragment_List_Images and Font_Item get descriptive parameter names and lose their casts. No new tests are needed. The existing behaviour, where the tool items bind and Add More starts highlighted, should simply keep working after a build.